The phrase type behind the yes/no game stores its text and its yes share in two fields whose one-letter names say nothing about what they hold. Every screen that shows a phrase or its split reads those letters, so anyone working on the result bars, the percentage labels or the next/previous navigation has to remember which letter means what. The fields should carry names that state their meaning, so the code reads clearly. Nothing the player sees should change: the same phrases, percentages and bar heights as today.

The phrase class `f` in package `c.d` has two public fields: `b`, the phrase text, and `c`, the percentage of people who answer yes. Its doc comment already says this, but nothing at the point of use does. In `MainActivity`, `showResult` reads `.c` for both percentage labels and both bar heights in all four of its branches: premium, the two paths through the `clickCount` gate, and the plain increment path. The text switcher's `makeView` and the previous-card handlers read `.b` to set the phrase. The method comment even has to explain "the value read as .c", which shows how little the name says on its own.

The cause is simply the naming. Every reader has to map `b` to text and `c` to yes percent, and the example comment about 28 giving 280 and 720 px only makes sense once you have done that mapping. I will rename the fields to `text` and `yesPercent` and rename the constructor parameters the same way. The constructor keeps its parameter types and order, String then int, so any code that builds phrases positionally should still compile unchanged. I still need to confirm that nothing sets the fields by name after construction.

I considered adding getters and keeping the old fields. That would leave two ways to read the same value, and every other access in this code is a direct public field read. A plain rename matches the existing style and leaves nothing stale behind. The class name `f` is also unclear, but renaming it touches the list's element type and the test's local variable. I am keeping this step to the fields so it stays small and purely mechanical.

The rename changes no behaviour. The premium check, the `clickCount` reset and increment, the ad loading, the wrap of `phraseIndex` below zero to `phrases.size()-1`, and `makeView` always using element 0 all stay exactly as they are. The arithmetic stays too: the label shows 100 minus the value, the yes bar is the value times 10, and the no bar is 1000 minus that. The existing comment notes that a value above 100 would give the no bar a negative height. That remains true after the rename. I am only updating the comment's wording to the new name and not touching the behaviour in this step.

Other places read these fields and must change with it. `NextClickListener` sets the switcher text from `.b` in three places, and `NextAfterAdCallback` does so once. `MainActivityTest` reads `.c` in its split assertions and `.b` where it checks the shown phrase. Since the fields are public and read directly, the compiler will flag any access I miss. I will still search the project for `.b` and `.c` on phrase objects, because a reflective or string-based access would not be caught. I also want to check for `toString`-style uses.

For tests, the existing `assertShowsSplit` helper is the right anchor once it reads `yesPercent`. It pins the yes label to the value plus "%", the no label to 100 minus it, the yes bar height to the value times 10, the no bar to 1000 minus that, and the yes button to gone. The navigation test should keep checking that the list holds 408 phrases, that stepping back from index 0 lands on 407 and shows that phrase's `text`, and that stepping forward wraps to 0. If all of that passes unchanged apart from the field names, the rename has preserved behaviour.